The code around picking and cropping photos is hard to read because of its local names. The crop launcher on PhotoOnPhotoActivity is called a "blur picker" even though it opens CropActivity. Locals like f1, iii, aa, diriter, in_ and the catch variables noe and te say nothing about what they hold. I want the names to say what they are, with no change in behaviour, so the next person working on this flow does not misread it.

In PhotoResultCallback, the picked image is copied into cacheDir/temp.jpg through a File called f1. A CropActivity intent called iii is then launched with activity.blurPickerLauncher, and any exception is caught as noe and printed. The launcher is registered with index DEFAULT_INDEX+1, and the KDoc calls it the blur picker, but all it does is start the crop screen. So the name is wrong, not just vague. I'll rename it to cropLauncher and fix the KDoc to say "crop screen". I'll also rename f1 to tempFile, iii to cropIntent and noe to e.

Renaming the launcher is the only change that crosses files. The @JvmField makes it a public field, so the Java test's call to screen.blurPickerLauncher has to become cropLauncher, and I still need to search the project for any other uses.

While I'm at it, I'll clean up PhotoClickListener the same way: aa becomes photoFile, diroinfo and diriter become walk and files, fle becomes file, in_ becomes resultIntent, and te becomes e. The cast on next() can go, because walkBottomUp already yields File. The delete loop has to keep delete() on the left of the &&, so every file is still tried. The index numbers stay as they are. The existing test that launches the crop and cancels it should still pass with only its launcher name changed, which shows the behaviour is the same.